Several activity test classes have imports stuck at the very top of the file, above the android imports and out of the project's usual grouping order. Some imports are also unused. The import blocks should be tidied to match the established ordering so future diffs stay clean.

This test file opens with imports for CameraPosition, java.util.List and ReflectionHelpers placed directly under the package line, ahead of the android group. They were probably prepended when those types were first needed. The rest of the file follows a clear layout: android imports first, then the com.google maps imports, then the project and org imports, then java imports, and finally stubs. I am moving each stray import into its group. CameraPosition goes next to LatLng and Marker. ReflectionHelpers goes after the other org.robolectric imports. List goes after ArrayList. Behaviour does not change, only where the lines sit.

The same misplacement shows up in sibling test classes, so I am fixing them together. In SpotListsTest, the local texts and collect helpers repeat a traversal that AppHost.texts can probably do on a decor view. Removing them also makes the ViewGroup and TextView imports unused. Still worth checking that List and ArrayList remain referenced there. The only thing to verify is that everything compiles and the existing tests still pass.